When the loaded image is smaller than the requested crop size in one dimension, the crop box is clamped on each axis separately. That distorts its aspect ratio, so a square crop can become a rectangle. The crop box should stay inside the image and keep its requested proportions.

In CropImageView, after fitting the drawable into the view, I compute imageRect from the scaled size iw by ih. Then I set cropRect from cw = min(cropWidth, iw) and ch = min(cropHeight, ih). Each axis is clamped on its own. If the image is narrow but tall, only the width shrinks and the requested ratio is lost. That matters when callers expect a fixed shape, such as a square avatar.

I'd rather pick one scale factor k and apply it to both sides. k is the smaller of 1, iw/cropWidth and ih/cropHeight, computed in float so integer division doesn't round it to 0. Capping at 1 means a crop that already fits keeps its exact size. The int casts truncate, so the box can come out a pixel short, but it never exceeds the image. The centering arithmetic stays as it is. A test should load an image smaller than the crop on just one axis and check that cropRect keeps the cropWidth:cropHeight ratio and lies within imageRect.